When sync removes one alarm for a todo, every stored alarm of that same action type for the todo is wiped out, not just the one that was dropped. A todo with several reminders loses all of them. Removing a single alarm should remove only that alarm and leave the others in place.

Right now the sync's removal loop calls deleteByTodoIdAndAction with the todo id and the action type. That builds its selection from just those two columns, so every row that shares them goes, whatever its schedule time. The alarm list to delete carries a scheduleTime for each entry, so I can narrow the delete to that value as well. I am adding a separate DAO method that matches on TODO_ID, ACTION_TYPE and SCHEDULE_TIME, and I am keeping the existing method, since other callers probably still want the broad delete. The sync loop will call the new method.

In the same pass I will clear changedTodoIds after showTodoNotification, so ids from one run don't get carried into the next. Edge cases: the match on scheduleTime is an exact string equality, so it depends on the stored format matching the string the sync supplies. That still needs a check. A test should put two alarms on one todo with the same action type and different times, delete one, and confirm the other stays.